Across the export services, the paged result built inside each export lambda is held in a variable called `im`. The name says nothing about what it holds, so every reader has to work it out again from the surrounding code. The variable should have a name that says it is the page handed to the export. How it behaves must not change.

In this service the lambda passed to the export helper does several things. It calls `queryByPage` and creates an empty `PageInfo<DistributionClueVo>` named `im`. Spring's `BeanUtils.copyProperties` fills in its paging metadata from the response page. Each `DistributionClueRespDto` is converted to a VO, and the resulting list is set on `im`, which the lambda returns. The name `im` is unclear and gives no hint that this is the page being exported. The same pattern, with the same name, appears in the other export classes, including the logical inventory, finished inventory, out-notice, financial organization, physical warehouse and batch logical inventory exports.

I am renaming the variable to `exportPage` everywhere it appears, and I am not pulling the shared copy-and-convert logic into a helper. A helper would be a larger change, and the per-class conversion bodies differ. The rename covers the declaration, the `copyProperties` target, `setList` and the return. `im` is local to the lambda, so nothing outside it is affected. The paging copy, the empty-list handling and the returned value stay the same. Any existing export test should pass unchanged, and a compile check is the main verification.